The Settings screen tests have two copies of one helper. Both click a view on the Settings activity, let the main looper run, and return the dialog that opens. PinTest has a pin-only version tied to the PIN checkbox. SettingsTest has its own general version that takes any view id. The tests should share one "click this Settings view and get its dialog" helper, so future fixes to how the dialog is captured happen in one place and the two suites cannot drift apart.

Right now PinTest has `togglePin(Settings)`. It performs a click on `R.id.pincheckBox`, calls `ShadowLooper.idleMainLooper()`, and returns `latestDialog()`. SettingsTest defines `open(Settings, int viewId)` with the same three steps, just with the view id as a parameter. The only difference is that the id is hard-coded in one and passed in the other. So the pin-only helper is a special case of the general one.

I'll keep the general form and put it in PinTest as a static `open(Settings, int)` with a short doc comment. PinTest already exports shared helpers that SettingsTest imports statically, such as `fill` and `settings`. Putting it there matches that direction of dependency and avoids a circular import. The other option would be to keep `togglePin` as a thin wrapper around `open`, but that leaves two names for one action. The call sites in PinTest pass `R.id.pincheckBox` explicitly, and that reads clearly enough.

Other changes needed:
- In PinTest, every `togglePin(settings)` call becomes `open(settings, R.id.pincheckBox)`. That covers the set-PIN test, the cancel test, and the two calls in the disable-PIN flow.
- In SettingsTest, I delete its own copy of `open`, add a static import of `PinTest.open`, and drop the `ShadowLooper` import that is no longer used.

The behaviour stays the same, with the same click, looper idle and dialog lookup. No new test is needed. The existing PinTest and SettingsTest cases should pass unchanged, and that confirms the shared helper still returns the dialog each view opens.